In the custom annotation dialog, typing into the annotation table does not work reliably. A cell receives keys and mouse events simply because it is current, whether or not the user has started editing it. Arrow keys inside a cell being edited are taken for table navigation instead of caret movement.

The wanted behaviour: a cell takes keys and mouse input only once it is activated, for example by a double-click. A cell whose style asks to be activated on becoming current should be activated at its configured level. Keys the cell deals with must not also move the current cell. Double-clicking a cell, typing "hi", pressing Left and typing "x" must leave "hxi" in the annotation when OK is pressed, with no uncaught exceptions.

Today processKeyEvent hands every key to the current element if it is a Cell. It stops only when the event is consumed, and otherwise falls through to the arrow, page and home/end navigation. Likewise, processMouseEvent forwards non-press events over the current cell to that cell, and forwards the press to a DataCell after selecting it. So "current" and "editing" are the same thing. setCurrentElement always sets CellActiveStates.CURRENT, and there is no way to say "this cell should start editing as soon as it is current". As a result, a Left arrow meant for the caret can move the current cell away from the text being typed.

I want to separate current from activated. In setCurrentElement I read the effective style property activatedOnCurrent. If it is Boolean.TRUE, I set the active state from activationLevel, defaulting to CellActiveStates.CURRENT. Otherwise the state stays CURRENT. Cells that want immediate editing opt in through style, so the default table keeps its present feel. In processKeyEvent, the cell gets the key only when it reports isActivated(). Afterwards I skip navigation when the event is consumed or the cell reports isKeyHandled(). That lets a cell claim a key, such as Left for the caret, without having to consume the event. I prefer this to asking each editor to consume every key it touches. The two methods probably need adding or checking on Cell.

For the mouse, I stop forwarding events from TableView to the current cell altogether. The press still makes the cell current and selects it, but the double-click that activates editing has to reach the cell by its own route. I still need to check that Cell, or the composite panel's dispatch, delivers events to an activated cell. Otherwise the double-click would do nothing. The javadoc on both methods should say "activated" rather than "current".

There is one more edge in isSelected. A CellSelection is probably tested by row and column. Then a LabelCell or the origin cell can match it and paint as selected, even though only data cells were picked. I keep the CellSelection check to DataCell instances and let row, column and whole-table selections apply to any cell. Other edges to watch: setCurrentElement with null or a non-Cell element still skips the active-state call. activationLevel must be an Integer, or the cast fails. A current cell that loses activation must fall back to normal navigation.

The test should drive the real dialog with a Robot. It double-clicks data cell (2, 2), types H, I, Left, X, settles and presses OK. Then it asserts that getMessage(2, 256) is "hxi". That proves the keys reached the cell, the Left arrow moved the caret rather than the current cell, and the text was written back. A default uncaught-exception handler should record any failure from the event thread so the test can assert that none occurred.